The connector schema parser misreads some schemas. Deriving the connector name from the file path only works when the path separator is '/', so on systems with a different separator the name comes out wrong. When collecting an element's attributes or a sequence's child elements, it also picks up entries belonging to deeper nested elements, which inflates the generated data. Attributes with no explicit "use" value are not treated as optional when filtering out duplicates of config keys. The parser should produce correct names, scoped attributes and children, and consistent duplicate filtering.

The constructor slices the canonical path after the last '/' to get the file name. That breaks where the platform separator is a backslash, because the whole path then survives into connectorName. Taking the name of the canonical file object gives the same result regardless of separator, and the existing ".xsd" and "mule-" stripping still applies afterwards.

The bigger issue is that getElementsByTagName returns every descendant with that tag. For an element's attributes, that pulls in attributes declared on nested child element definitions. For a sequence, it pulls in every xs:element at any depth, not just the direct children. I am switching both to relative XPath on the xPathEvaluator. For attributes I take three places: directly under the parent, under an xs:extension, and under an xs:complexType. That probably covers the layouts this schema uses. For a sequence I take only direct xs:element children. The evaluator must support evaluating against a context element, and that method needs a check. Anything deeper, such as complexContent wrappers, would now be missed, so I want to check the real schemas for other nesting.

For duplicate avoidance, an attribute with no "use" is optional by XSD default, yet the code skips only explicit "optional". I am treating an empty use the same way. Tests should cover three cases: a backslash-style path giving the bare connector name, a nested element whose attributes do not leak into its parent, and a use-less attribute matching a config key being skipped.